The catalog and trending tests share one app instance, and its cache database lives for the whole process. Rows that one test writes are still there when the next test runs. Results then depend on test order, and an assertion can pass or fail on leftover data. Every test should start from an empty cache. The series-details test should also wait until the fetched details have actually arrived.

The companion object in CatalogJobsTest builds the DradeVexApp once and keeps it for the class. TrendingJobTest reuses the same servers and app through CatalogJobsTest. Nothing empties the Room database between tests, so favorites, cached series and episodes written by one test leak into the next. I could clear in each test's setup, or reset only the tables I know a test touches. It is simpler to add one clearCache helper in the companion that calls database.clearAllTables() on Dispatchers.IO under runBlocking. Room refuses that call on the main thread. Both classes then call the helper from an @After tearDown. Putting it in the companion lets TrendingJobTest call it without duplicating the cast to DradeVexApp.

Once the cache is clean, the series-details test's await condition looks too weak. It only waits for seasons.size == 2. The state could reach two seasons before the series row carries the plot from get_series_info, and the assertEquals on the plot would then race. So I'll also wait for series?.plot to be non-null. The test should pin that each test sees only its own data, that the plot comes from get_series_info, and that the seasons are 1 and 2.